Several explanatory comments in the main game screen name fields that do not exist. They call the drive multiplier `m_driveMN` and the sword's growth progress `m_overP`, while the code reads `level.driveMN` and `clickSW.overP`. Anyone searching for those names, or reading the comment next to the code, is sent the wrong way. The comments should use the real field names so the explanations of score submission, hover blocking and bulb thresholds line up with the code they describe. Behaviour must not change.

In the main game screen, a few comments explain the logic around the drive multiplier and sword hovering. One covers the submitted total, which is the score plus bonus plus item extra, times the multiplier, truncated to int. Others cover the four large bulbs, whose thresholds count on the multiplier minus 1, the twenty small bulbs that light per 0.1 above 1, and the rule that a clicked sword whose growth is below 1 cannot be hovered. Each of these comments names the fields with an `m_` prefix: `m_driveMN` and `m_overP`. The code right next to them reads `level.driveMN` and `this.clickSW.overP`, with no prefix. Searching for `m_driveMN` leads nowhere useful, and a reader may wonder if a second field exists.

The fix is to edit only the comments so each one names the field as the code spells it. The other choice would be to rename the fields to match the comments. I reject that because it would touch every use across the project for no behavioural gain. Naming here is also mixed. Some fields really do carry the prefix, such as `m_profile`, `m_tex` and `m__card`. So each comment should copy whatever the real field is called, not apply a blanket rule. The same sweep goes through the other classes, and there the mapping runs both ways. In some places a prefixed name is correct, like `cd.m_tex` or `fc.m__card`. In others an unprefixed one is correct, like `odlH`, `startOY`, `a` and `utrudnienie1Odblokowane`.

The example numbers stay as they are, and so do the bulb thresholds and the caption counts. I am only swapping identifiers. Since only comments change, no test is needed beyond confirming the build is unaffected. A grep for the old names within comments should come back empty.